The captcha login screen shows the user's full phone number, but it should show a masked form. The four code input fields are also wired through a generic binding helper when each should simply hand its key events to the view model. The phone display needs masking, and the key handling needs tidying.

Right now the generated binding in CaptchaLoginBinding reads ViewModel.getPhone() when the 0x2a dirty bits change and puts that raw number into phoneText. For all four inputs (phoneInput, codeInput, passwordInput, confirmInput) it calls BindingAdapters.bindCodeInput with the view model. The comment says each input receives the view model whenever it is replaced or fully changed. I want the displayed text to come from a masked getter, getMaskedPhone, so the full number never reaches the label. I also want each input to register the view model directly as its OnKeyListener, which avoids the adapter indirection.

This means the view model has to expose getMaskedPhone and implement View.OnKeyListener. Both changes in the view model still need checking. When ViewModel is null, setOnKeyListener(null) clears the listener, and that is fine. The dirty bits for the mask getter should follow the phone property, so it still refreshes on the same flags. A test should pin down that the masked text appears, not the raw number, and that key events on each input reach the view model.